The buttons on the menu's first-run and premium dialogs are wired to handler classes whose names ("reset lives", "refresh", an "Alt" variant) do not describe what the buttons do. The premium dialog also uses a separate near-copy for what is probably the same action as the first-run dialog. The handlers should have names that match their behaviour, and both dialogs should share one handler for the same action, so the dialog wiring is easy to follow.

In MenuFragment, the first-run dialog binds variable 20 to DismissAndOpenSettings and variable 19 to DismissAndResetLives. The premium dialog binds 19 to DismissAndRefresh and 21 to DismissAndResetLivesAlt. Both handlers dismiss the dialog and track an AnalyticsEvent with EventType.CLICK in GlobalScope before doing their real work. As I read them, DismissAndResetLives really starts the game and DismissAndRefresh really opens premium, so the names hide the intent. DismissAndResetLivesAlt probably just repeats the start-game path, but I still need to confirm that before I drop it.

I'll rename the two classes to DismissAndStartGame and DismissAndOpenPremium, and their private methods to match. I'll point the premium dialog's variable 21 at DismissAndStartGame, then delete the Alt class once nothing uses it. The binding ids 19, 20 and 21 stay the same, so the layouts need no change. I still need to search the project for any other uses of the old names. A test should check that each dialog button dismisses the dialog, tracks the click and runs the right action, with both start-game buttons behaving the same.